The static reset hooks on classes such as DataHolder are named cinitclone and clears. Those names are unclear and inconsistent for a public API that callers and tests use. Callers want clearly named static initialize and clear entry points, used the same way across every holder class.

Right now DataHolder's static initializer calls Static.regClass(3) and then cinitclone, which fills names with a nine-element array. clears sets names back to null, and it stays null until cinitclone runs again. The same pair sits on many holder classes: Holder, StateHolder, StateTables, BossState, Worker, Entry, Flags and others. Tests call the pair directly to reset state. The names say nothing about resetting statics. I'm renaming them to initStatics and clearStatics, not adding new methods alongside the old ones, so the project keeps one convention and no dead aliases.

The behaviour stays exactly the same. Registration still happens before the init call, and the array contents don't change. The comments that mention the old names have to be updated. So do every call site and test, including DataHolderTest and StateFlagsTest, and the javadoc on CodecStateHolder. Other classes with the pair probably need the same sweep, since a missed caller fails to compile. The tests should still pin down that names is null after clearStatics and has length 9 after initStatics.